On the "visited me" message list, a failed or empty load-more response still moves the page counter forward. When the user retries, the next page is skipped and records are missed. A failed load should leave the page position unchanged, so that retrying asks for the same page again.

Right now the load-more path in MsgVisitMeFragment probably increments pageNum before the request goes out. Two paths call loadMoreFail() and then return: the success callback when visitBean or its rows are null or empty, and onError. Neither path restores pageNum. The adapter's retry then requests pageNum + 1, so one page is never fetched. The comment there says the current list is left unchanged on this path, and the counter should match that. The simplest fix is to decrement pageNum in both failure branches just before loadMoreFail(). Moving the increment to success-only would also work, but it means reworking where the increment happens. I still need to check exactly where that is.

I guard the decrement with pageNum > 1 so a failed first load or refresh never takes the counter below the first page. A test should fail one load-more, retry, and assert the same page number is requested. It should also check that an initial-page failure leaves pageNum at 1.